The advert fallback fields have misleading names. adsUrl holds the top banner's text and adsId holds the bottom banner's text, and the screens' refresh call actually returns to the main menu. Rename these so the names say what the values are. Behaviour must not change, and the code should be easier to maintain.

In CalendarScreen, when the selection runs past the first or last row, the top banner is highlighted if AdvertBanner.topImage or AdManager.adsUrl is set. The bottom banner is highlighted if bottomImage or adsId is set. AdvertBanner draws those same strings as the fallback banner text, so adsUrl is really the top banner's text and adsId is the bottom's. That mismatch is easy to get wrong, as an existing comment in TeamListScreen about the two different checks suggests. The exit path also calls ScheduleCanvas.refreshScreen, but what it probably does is return to the main menu.

I'll rename the fields to topAdText and bottomAdText and the method to backToMainMenu. Every user has to move at the same time: FavoriteTeamScreen, ImageGridCanvas, TeamListScreen, ScrollMenu and AdvertBanner. Renaming one consumer at a time would break the build. The related label and parser names get the same clean-up. This is a pure rename, so a test should confirm that banner highlighting and drawing behave exactly as before for each image/text combination.